The router's "start for result" call and several shared names (the truck type constant in CargoCatalog among them) are being renamed across the app. The accurate search screen still uses the old names, so it no longer compiles against the updated router and catalog. It needs to use the current names. Switching search mode, picking extra origins and destinations, choosing a truck, and opening history should behave exactly as before, with the same request codes.

This activity starts other screens through the Router with startForResult(this, code): the fuzzy search switch uses 5, history uses 10, and the origin and destination pickers use 15 and 20. Its onActivityResult probably branches on those same codes. The router method is being renamed to startWithRequestCode with the same arguments, and the same rename is happening in LoginActivity, SetRouteActivity, the money screens, SearchFuzzyActivity, RecommendFragment and AuthenticateActivity. Here I only swap the method name. Every request code has to stay exactly as it is, because changing one would quietly break the result handling. The truck picker also reads CargoCatalog.TRUCK_TYPES_WITH_LENGTH, which is now truckTypesWithLength. I assume it holds the same list, so OptionDialog gets the same options and the same index 2.

I am choosing a plain rename over a wrapper that keeps the old name. The rest of the project is moving to the new names together, and a second entry point would just add confusion. Nothing in this file changes behaviour. A quick check should confirm that each route still opens the right screen and that results for codes 5, 10, 15 and 20 still come back to the correct handler. The mode preference is still saved as 1 when switching to fuzzy search.